The dashboard menu tests (places, trips, bookings) and the address helper test all reach into a project-specific run helper for three generic jobs: polling until a condition holds, resolving string resources, and reading a view's text. Each also has to pass a meaningless null when opening the dashboard. These generic jobs should come from a shared, app-independent testing helper so other test suites can reuse them. Opening the dashboard in the common case should take no argument. The tests should keep checking exactly the same behaviour, only with clearer, shared vocabulary.

Right now PlacesFragmentTest pulls everything from a wildcard static import of DashboardRun. That import gives it dashboard(null), waitUntil(description, condition) for polling, and text(R.string...) for resolving strings. The test opens the places screen from the drawer and waits for the empty view. It adds places and waits for three rows with distances. Then it filters by "CAF", clears the filter, renames Gym, and sets it as home. After that it checks the refusal dialogs, whose text is built from resource strings, and finally removes Cafe Lilla. None of that flow changes. What changes is where the waiting and string lookup come from, plus the dashboard call.

The need is reuse and naming. waitUntil and the resource-text helper don't depend on the taxi app at all; they only need a condition and a context. Keeping them inside DashboardRun ties every suite to that class. I'm putting them in a small com.lordevia.testing.Screens class: waitFor for the polling, and string for resources. That also removes an overload clash. text(...) was used for resource ids, and in AddressHelpersTest it is also used for reading a view's text, as in text(map, R.id.twAddress). Keeping Screens.text for view text and calling the resource lookup string keeps the two apart. string has to accept format arguments too, because BookingsFragmentTest calls it with "Goteborg Cab".

I could instead leave DashboardRun as the facade and just rename methods there. But the whole point is that other projects' tests can use these without pulling in app-specific helpers, so a separate package is the better home. I import the members explicitly, not with a wildcard. Both DashboardRun.* and Screens would then be on static import, and DashboardRun may still have an old text or waitUntil. If so, explicit single-static imports win over on-demand ones, so the ambiguity goes away. I'd still rather remove the old versions from DashboardRun once every caller has moved. That needs a look across the other test files that import DashboardRun.

For dashboard(null), every caller in these tests passes null. A no-argument dashboard() reads better. I'll keep or adapt the parameterised form only if some other test actually passes an intent or extras; that needs checking before I remove it.

Edge cases. waitFor must keep waitUntil's semantics. It should re-evaluate the lambda while letting the main looper run, since the adapter and list counts update asynchronously. On timeout it should fail with the description, so a stuck step still tells you which step hung ("the renamed place", "the removed place"). The condition lambdas sometimes dereference possibly-null results, such as saved("Gym Central").type after the rename. The old helper's behaviour on an exception inside the condition should carry over unchanged. string must resolve against the same application context the dialogs use. Otherwise the dialogText().contains(...) checks could compare against a different locale.

Everything else follows mechanically. TripsFragmentTest, BookingsFragmentTest and AddressHelpersTest get the same import and call swaps. AddressHelpersTest also sheds an unused TphServices import. The tests themselves pin down the migration. Each waitFor must still succeed on the same conditions as before. The refusal messages for already-set home and work must still match the concatenated resource strings. After removal, the list should have two entries and Gym should no longer be saved under its old name. If Screens behaves like the old helpers, these suites pass unchanged in intent.